When text is pasted into a paragraph, the pasted paragraphs do not take on the target paragraph's left, right and special indents, so the result looks wrong. The manager can read a paragraph's indents but cannot write them back. The paste needs to hand those indents on to the new paragraphs.

Today the style manager has getIndents, which reads the three raw indent values from a paragraph's attributes at keys -327, -326 and -325. There is no matching way to store indents on a paragraph, so a paste cannot carry the target's indents over to the pasted paragraphs. I plan to keep them in the paragraph's other attributes under key 32654, as an int array in the shared attribute library with type 536870967. I use that key and type because ParagraphElement.clone copies the entry that way and the paste into a text frame removes the same key. Writing -327/-326/-325 one by one is the other route the code suggests, but that is probably not the entry the paste path works with. I still need to check both of these.

I clone the array before addIntArray so later changes to the holder's array cannot alter what the library stores. A small holder for the indents keeps the paste code simple. The paste code elsewhere must call the new setter. A test should paste into an indented paragraph and check that key 32654 on the pasted paragraphs holds the same three values that getIndents read from the target.